The payment receiver and the Adjust tracker now read game code, site code, passport, server code, package name and version code from the session store. That store cannot supply most of these values yet, so the code does not compile. It needs those values, reading the fields where they are already kept, so that order reports and tracking events carry them again.

The session store already holds authToken, loginId, countryCode, autoLogin, refreshToken, serverUrl and sessionType, but it has no accessors under the names the callers now use. PayOrderReceiver falls back to SessionData for serverCode, passport, siteCode and gameCode when the intent lacks them. AdjustTracker attaches packageVersion, packageName, siteCode, getGameCode and passport on every event. I will add thin accessors over the existing fields rather than new fields, so whatever code fills those fields today feeds the new names without a second copy. Game code maps to authToken, site code to loginId, passport to countryCode, logged-in to autoLogin, server code to refreshToken, package name to serverUrl, and version code to sessionType. I also add a setServerId that writes refreshToken, so the server code can be set later. The existing empty setAuthKey stays as it is.

The mapping is odd, so each accessor but getGameCode and getServerCode gets a short comment naming the field it reads. I still need to check where authToken, loginId and the others are assigned, and confirm they really receive the game values at init. A test should set the underlying fields and assert that each getter returns them. It should also check that setServerId changes what getServerCode returns, and that a receiver intent without extras picks up these values.